SoundManager is hard to read and keep up, and the compiler warns about it. It has unused imports and locals, redundant casts to Controllable on Player objects, a magic number where a Player state constant exists, comparisons against true, and a temporary that only copies another field. The class should read cleanly and build without these warnings, with no change in behaviour. Channel selection, vibration timing and volume fading should all work exactly as before. This matters because the same tidy-up is going on across the codebase, and noise like this hides real problems.

Right now SoundManager checks whether a channel is busy by comparing player.getState() to the literal 400. That value is Player.STARTED, so I'll use the constant, which makes the check say what it means. In the play routine the type is copied into a local byte that is never read; the if compares only the value of the assignment. In the vibration code, vibrateDuration is copied into both i and vibrateMs, and only i is tested for a negative value. Since the two hold the same value at that point, testing vibrateMs gives the same 500 ms fallback.

The casts to Controllable come before calls to getControl("VolumeControl") on preloadedPlayers entries and on a local Player. Player already extends Controllable, so the method can be called on it directly. With those casts gone, the Controllable import has no users and can go. The two locals named placeholder, one in the constructor area and one in the per-channel start loop, are assigned null and never read. Comparisons such as isChannelPlaying(i) == true and != true become the plain call and its negation. The loop over channels 1 to 4 that skips channel 1 stays exactly the same, so type 1 still falls back to channel 2 when all are busy.

I'm keeping this to local cleanup and not restructuring anything, such as the fade loop or the channel picker. The point is that the behaviour stays the same and the result is easy to review next to the related cleanups elsewhere, like the clone casts in Sprite and the MIDlet casts in GameLoop. A larger rewrite would mix real logic changes into what should be a mechanical pass.

There are two edge cases. A vibrateDuration of exactly zero is not negative, so it still gives zero milliseconds. The volume ramp by steps of 2 is unchanged. A test should check that isChannelPlaying is true only when the player is in the started state, that a type 1 sound picks the first idle channel among 2 to 4 and otherwise channel 2, and that a negative vibrateDuration gives 500 ms. The build should also show no unused-import or unused-variable warnings for this class. Other files with the same kind of cleanup still need a look to confirm they compile together.